When a dynamic's detail page opens for an id the server no longer has, the error appears, but the page's "more" and comment buttons still react and can open their sheets for a dynamic that doesn't exist. They should do nothing once loading has failed, and a test should hold this in place.

The detail page loads the dynamic by id and shows the server's error as a toast when it is missing. The click handlers on ivMore and tvComment probably assume a loaded dynamic and open fragments tagged "showMoreActionHint" and "sendComment" regardless. Opening a comment box or action sheet for nothing is at best confusing and could crash when the handlers read the absent dynamic. I would rather have those handlers check for a loaded dynamic and return early than hide or disable the views, since the views are shared with the success path and a late load would then have to re-enable them. The fix in the activity still needs a look to confirm where the dynamic is held.

The test logs in, opens detail(9999), and waits until ShadowToast reports a latest toast. It then clicks both buttons and asserts that neither fragment tag is in supportFragmentManager. Waiting for the toast first matters: it shows that loading has finished and failed, so the clicks hit the failed state and not a page still loading.